The form dialogs call the FormDialog base class through a mix of names that mean the same thing: notes category, note id, help topic, placeholder mode and content. EinkuenfteVers uses its own set of these names. The calls should be aligned with the setters the base class and IFPlaceholderPanel actually provide, so every dialog configures its panel title, export name, form id and placeholder sizing the same way and the project compiles cleanly.

In setupDialog, EinkuenfteVers configures itself with setMainNotes("Hauptnotizen"), setSecondaryNotes("NotizSozialVersicherungen") and showHelp("renten_pensionen_private_taggeldversicherungen"). Its two EO placeholder getters call setMode(0) and setContent(...) on IFPlaceholderPanel. Other dialogs pass the same kinds of values through still other names: setNotesCategory, setNoteKey, longTitle, setTopicId and setFormKey. The same three strings therefore go through inconsistent entry points. I map each call by its role. The "Hauptnotizen" string is the panel title, so it goes to setPanelTitle. The "Notiz…" key is the export name, so it goes to setExportName. The help topic string is the form identifier, so it goes to setFormId. On the placeholder, setSizeMode replaces setMode and setComponent replaces setContent, which matches how KontoAngaben will use the panel once it moves off setMode and setReferenceComponent.

The arguments stay exactly as they are: mode 0 and the same button getters, including the wife's placeholder, which still wraps getEoRenteMannPlaceholderButton. Everything else in setupDialog, such as setName, setTitle and setSize(654, 407), stays unchanged. Every other dialog that uses the old names has to be updated at the same time. Otherwise the build breaks or the values end up split across setters. A test should open the dialog and check that the panel title, export name and form id carry the same strings as before, and that both placeholders hold their buttons in size mode 0.